UtilReader misbehaves when reading a length-limited body after header lines. readLine treats a bare carriage return followed by any character as a line end and silently drops that next character, so "B\rC" loses the "C". Data that is pushed back is charged against the read limit a second time when re-read, so the reader reports end of data too early and pushed-back characters can be lost once the limit is reached. Re-reading pushed-back data should never count toward the limit, and no character should be dropped. The same line-ending fix is wanted in UtilInputStream.

Right now the public read method enforces readMax itself. It returns -1 as soon as readMax hits zero, caps each request at readMax, and subtracts whatever readData returns. readData serves pushback first and only then calls super.read. So characters that were already counted when first read get counted again when they come back out of pushback. Once the limit is used up, any pushback is unreachable because read stops before readData is even called. readData also sets transferred to pushbackRead inside the pushback branch. The later "check for pushback data amount" step probably adds pushbackRead in again, so a request served entirely from pushback would report too much. That assignment needs to go, here and in UtilInputStream.

I'll move the limit into readData, around the super.read call only. It caps the request at readMax, charges only what actually arrives from the underlying reader, and yields -1 when the limit is exhausted. The pushback accounting after it then combines that -1 with whatever came from pushback. The zero check and the clamping in read go away. I prefer this to crediting readMax back inside pushback(), because that would let a caller raise the limit by pushing back characters that were never read.

In readLine, after a '\r' with crlf set, I read one more character. I keep it only if it is '\n'. Otherwise I push it back and restore '\r' in the buffer, so prev_nl stays correct. If that read hits end of data, the buffer still holds '\r'. UtilInputStream gets the identical readLine change.

The tests should mix "\r\n", a bare "\r" and "\n" lines and check that no character disappears. They should also use a limit that exactly covers the headers plus four characters, read those four, push them back, and read them again. That proves the re-read is not charged and pushback survives an exhausted limit.